The channel card's country flag and label text are sized with the raw display density, so on TV screens whose resolution differs from the design baseline they come out at the wrong size relative to the rest of the card. They should scale the same way as the card's other elements so the layout stays proportional.

The card builds its logo in one of two ways. It either shows a CountryFlagDrawable in a fixed 48×32 box centred in a FrameLayout, sized with vivoGtv.p.dp(), or it shows a TextView whose pixel size is 28 × vivoGtv.p.density. Both depend only on screen density. The logo is placed on the card through vivoGtv.layoutParams(20, 24, 54, 36), which probably uses a screen-relative scale factor. On a TV where density and resolution don't track each other, the flag and the text drift out of proportion with the box they sit in. I'll switch the flag size to p.scaled() and the text size to 28 × p.scale. That way both logo paths use the same factor as the layout. I won't add a separate conversion here.

The text keeps setTextSize with unit 0, raw pixels, so there is no second multiplication by density. The flag stays centred with gravity 17. The stale comments about dp and density need updating. I still need to check that scaled() rounds the same way dp() did. A test should render the card at a non-baseline resolution and check that the flag box and the label size match the scale factor used for the logo frame.